The test classes start their Javadoc with opaque labels like "P16:" and write into folders like target/p16. Someone reading the tests or a leftover target/ folder can't tell what these mean. The comments and scratch folders should describe what each test exercises.

HBRUserIdMigratorUtilTest opens its Javadoc with "P16:" and builds its fake home folder at target/p16, and eas goes below that. The sibling tests use the same scheme: P15 for the registry migrator, P17 for the properties migrator, P14 for EASUserGenerator, P4 for the AdminManagerServer save-config test. These numbers mean nothing to a reader of the code, and they say even less to someone looking at target/ after a failing run. I'll drop the prefix from each class comment, since the rest of the sentence already describes the test. I'll rename each folder after its subject, so this one becomes target/user-id-migrator.

The folders have to stay distinct from each other. Several of these tests spawn separate processes and delete or overwrite files like registry.properties and HBRServer.properties. Sharing a folder could let one test clobber another's files. Beyond that, only the path literals change. Nothing else in the file should depend on the old name, though it's worth a quick search for "target/p" across the project. No new test is needed; the existing ones should simply pass unchanged.